StringListRecord still carries placeholder-style names such as localArrayList, paramList, paramRecordReader and paramRecordWriter. They say nothing about what the values are, and the reader/writer names don't match the archive types they hold. Someone maintaining the record format has to work out what each name means before following the read/write logic. The parameters and locals should be named for what they are, with no change in behaviour or serialized format.

The class holds a list of strings and moves it to and from a TSLV archive. read checks getRemainingRecordLength() > 0. If data remains, it calls readValues, which reads a count and then that many strings into this.values, and read returns true. An empty record leaves the list untouched and returns false. write delegates to writeValues, which writes the size followed by each string. None of that logic is wrong. The problem is naming: the constructor argument is paramList, the factory's local is localArrayList, and the archive parameters are called paramRecordReader/paramRecordWriter even though their types are ITslvInputRecordArchive and ITslvOutputRecordArchive.

I'll rename the list to values in both the factory and the constructor, and every archive parameter to archive, since the type already tells input from output. The constructor then has a parameter that shadows the field, so the assignment must keep the explicit this.values = values or it would assign the parameter to itself. I'm leaving the loop counters and the bool/str locals alone to keep this a pure rename of parameters and the factory local. All of these are private or package-private parameter names, so no callers need updating. Existing read/write round-trip tests should pass unchanged: empty record returns false, and count-then-strings order is preserved.